In ChannelManager.storeEpg, a local variable `manager` is set to `this` and used only to reach the manager's own two maps. It adds noise without purpose. Clean it up so the method reads plainly and still behaves exactly as before.

Right now storeEpg checks that rspEpgList and its data list are non-null and non-empty. It then builds a date-grouped map and a flat list through ResponseConverter and puts both into streamsByShowAndDate and streamsByShow under info.showId. On the empty path it posts an EventMessage on the EventBus. The `manager` local is just an alias for `this`. Nothing reassigns it and it escapes nowhere, so dropping it and writing to the fields directly means the same thing. Keeping `this.` qualifiers would also work, but the field names don't clash with any local or parameter, so bare names are clearer.

There are no edge cases. Both branches, the map keys and the returned list stay the same. This matches the other readability cleanups going in alongside it, such as renaming stray parameters and dropping redundant casts. No test needs new assertions. The existing behaviour, both maps filled for showId and the event posted on empty data, should still hold.